Devices set to Hong Kong traditional Chinese are not recognised as traditional Chinese, so they do not get the "cnt" device language. Separately, sorting stores by index misbehaves when two stores share an index, which can upset or break the store list ordering.

Language detection checks whether the locale's language and country are substrings of a fixed tag. The traditional branch matches the country against "zh_Hant_TW", so "HK" never matches and Hong Kong devices fall through to "default". I will check the country against "zh_Hant_HK" instead. That branch still matches language against "zh_Hant_TW", and since "zh" is in both tags that works. Taiwan's "TW" will no longer match the new country check, so I need to confirm that dropping Taiwan is intended. An empty country is a substring of any tag, but the simplified branch runs first and takes that case.

The store comparator sorts by descending index. It returns -1 whenever o1's index is not lower, including when both indexes are equal. That breaks the comparator contract, and the JDK sort can throw on such comparators. I will add an explicit greater-than branch and return 0 on equality, keeping the existing if/else style. Integer.compare with the arguments swapped would also work.

Tests should check that a zh/HK locale gives "cnt" and that a zh/CN locale still gives "cn". They should also check that equal indexes compare to 0 and that a list with duplicate indexes sorts in descending order without throwing.